Several methods in IOLinkUtils, namely getDLLInfo and getBoxVersion, store a call's result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with no change in behaviour.

Right now getDLLInfo assigns IoLinkMaster2.getDllInfo() to l_dllInfo and returns it. getBoxVersion does the same with IoLinkMaster2.getMasterInfo(handle) and l_masterInfo. Neither local is read anywhere else, so each is just a temporary that code-quality checks report as "immediately returned". Returning the call expression directly is the smallest fix, and the result stays the same. getBoxVersion still declares TmgException, and whatever exception the underlying call throws still propagates unchanged. Null results pass through exactly as before.

The same cleanup fits other classes with this pattern, such as EEPROM, MethodImpl and Cola2SecurityHelper, so I'll apply it consistently there too. The Javadoc stays as it is because the signatures don't change. No new test is needed. The existing ones should still pass, and if any exist, they should pin down that both methods return exactly what IoLinkMaster2 returns.